The school-bus screens trade results using bare numbers. This screen's successful cancel returns 8003, and its callers have to match that literal by hand. These codes should be named and defined in one shared place. That way a caller and its callee cannot drift apart or collide with each other, and a reader can tell what each code means.

Today cancelSucceed dismisses the loading dialog and then calls setResult(8003) before finishing. That means the caller receives 8003 instead of the default RESULT_CANCELED. The same style of magic numbers shows up across the school-bus flow: 8000 for station picking, 8001 for the student update, and 8002 for student selection. Each one is repeated on both the request side and the result side. I'm moving them all into the shared SchoolBusCommon class, which already lives in the schoolBus.common package, rather than giving each activity its own private constants. The value has to be the same in whichever activity checks it, so a per-activity constant would not solve the problem.

Here I import SchoolBusCommon, return SCHOOLBUS_ORDER_INFO, and update the comment to use that name. SCHOOLBUS_ORDER_INFO must keep the value 8003, or any caller that still compares against the literal will break. Callers probably still need a look so they compare against the constant too. A test should check that a successful cancel yields exactly that result code.